Generating an invoice from the receipt screen currently copies whatever payment link the user last chose into the queued invoice request. The invoice request built by this screen should stop carrying that chosen link, so the invoice payload depends only on the form and cart data. The tests for the receipt view model should match this behaviour and not expect the link in the request.

Right now the receipt view model reads the chosen payment method from `PaymentMethodMemoryRepo` when `onGenerateClicked` runs and puts its link into the ADD_INVOICE activity's request. `generatedInvoiceRequestCarriesTheChosenPaymentLink` pins this down. It fills the cart with one product, sets a `ChosenPaymentMethod` on `memory`, picks a non-invoice customer, generates, waits for `navToGeneratedDoc` to emit true, and then checks that the single queued ADD_INVOICE request contains the link. Its doc comment says totals, tax, discount and the ADD_INVOICE form path are covered in ReceiptJobsTest. So the only thing this test checks is the link. Once the view model stops attaching the link, the test asserts something that is no longer meant to happen, and it has to go rather than be reworked.

Deleting it leaves `ChosenPaymentMethod` unused in this file, so that import goes too. `PaymentMethodMemoryRepo` and `SelectProduct` stay imported, since the remaining setup probably still builds the `memory` repo and cart items. The real behaviour change is in the view model and probably wherever the request is assembled. I still need to check that no other caller relies on the link being in the request, and that ReceiptJobsTest still passes with the new payload. A useful follow-up would be a test that sets a chosen method, generates an invoice, and asserts the request does not contain it. That would guard against the link quietly coming back.